The seek-bar listener's onProgressChanged uses meaningless parameter names (i and flag), so readers can't tell at a glance that one is the seek position and the other says whether the user dragged. Give them descriptive names so the logic reads clearly. Behaviour must not change.

Right now onProgressChanged in SeekBarListener takes (seekbar, i, flag). When flag is true and audioService is non-null, it seeks to i, but only if isPlayingPlaylist() holds. It then always updates the current-time label via TimeFormatter.format(i). The comment explains that the label follows the drag even without seeking. The names hide intent: flag is the framework's "from user" indicator and i is the progress value. I'm renaming them to fromUser and progress, matching the SeekBar.OnSeekBarChangeListener convention. I'm not adding a local alias or a wrapper method.

This is a pure rename, so the condition, the seek call and the label update keep their order and their meaning. The sibling listeners (SeekBarListenerLite, SeekBarListener2, SeekBarListenerAlt) get the same rename so they stay consistent. Their Javadoc that still says "flag true" becomes "fromUser". In the progress-updater classes, i becomes position. No test change is needed beyond checking that existing behaviour holds: only user drags seek, and only while the playlist is playing.